The shop list fragment drives its SmartRefreshLayout through calls with cryptic one- or two-letter names, such as s(), c(true), h(), v(false), d(this), for_, strictfp_, transient_ and if__2. Nobody reading the paging logic can tell which call ends a load-more, which marks the list as having no more data, and which turns a feature on or off. The layout's standard, descriptive method names should be used everywhere, so the code is readable and fits the other recycler bases and helpers that use the same layout. Behaviour must stay the same.

Today BaseShopListFragment sets up and drives its refresh layout only through unclear short names. In initView it calls v(false), d(this), for_(false), strictfp_(true) and transient_(false). The observer calls s() when a page comes back empty but items already exist, and also when a page is shorter than pageShopSize. For a full page it calls c(true). requestComplete calls h() only while isLoadMore is set, and onRefresh calls if__2(false) before it resets pageShopNum and clears shopList. The comments already talk about h(), which shows how opaque this is. The same layout is used in the recycler activity and fragment bases, in RefreshHelper and in the recommend fragment, and those get the same renaming, so I read the meanings from how each call is used there.

The mapping follows from context. s() ends a load-more with no more data. h() ends a load-more. c(x) turns load-more on or off. v(false) turns refresh off, which fits because the shop list only pages and never pulls to refresh. d(this) registers the load-more listener, since the fragment implements onLoadMore. for_, strictfp_ and transient_ are the trio the base classes also pass: auto load-more off, footer follow when there is no more data on, and load-more when the content does not fill the screen off. if__2(false) clears the no-more-data state so a refresh can page again. I call the layout's real methods directly. A thin wrapper would only add another layer of names, and the other files in this set call the methods directly as well.

This is a pure rename, so the control flow stays as it is. The isLoadMore flag is still cleared before finishLoadMore() runs. The empty-list branch still chooses between no-more-data and showEmpty based on shopList.size. The short-page check still compares against pageShopSize. I also update the comments that mention h() so they name finishLoadMore(). Other files that use the layout's short names probably need the same treatment, and I will search the project for any I have not yet converted.

To test, I would pin the paging states. A short page ends with the layout in no-more-data. A full page leaves load-more enabled. An empty reply with earlier items sets no-more-data instead of showing the empty view. After onRefresh, setNoMoreData(false) lets load-more fire again. Finally, finishLoadMore is called only after a load-more request and not after the initial load.